Font construction across the Swing UI code passes raw integers as the style argument, for example `new Font("Arial", 1, 14)` or `new Font("Verdana", 0, 11)`. Readers must know that 1 means bold and 0 means plain. In the calendar demo frame there are even comments whose only job is to explain those numbers. This is easy to misread and easy to get wrong when editing. Every such call should state its style by name, so the intent is clear at a glance. What appears on screen must stay exactly as it is: same faces, same sizes, same weights.

In CalendarDemoFrame every one of the twelve month units is built the same way. The title label `mnameN` gets `new java.awt.Font("Arial", 1, 14)`, and the month calendar `monthN` gets a header font `new java.awt.Font("Verdana", 1, 11)`. Further down, `demo2TextArea`, `demo3Label` and `copyrightLabel` each use `new java.awt.Font("Verdana", 0, 11)`. The style argument is a bare int each time. The only thing tying 1 to bold and 0 to plain is a pair of comments: "Font style 1 is bold" near the first month title and "Font style 0 is plain" above the copyright label. That is the real problem. The code does not speak for itself, and someone tweaking one month might type 2 or 3 without realising they are asking for italic or bold-italic.

The fix is to use the constants that `java.awt.Font` already provides. `Font.BOLD` is 1 and `Font.PLAIN` is 0. Substituting them gives exactly the same `Font` objects, so rendering cannot change. I considered pulling the repeated fonts out into shared fields, since twelve identical Arial-14 and Verdana-11 instances beg for it. That is a bigger structural edit to generated-looking initialisation code, though, and it mixes a readability fix with a refactor. Keeping each call in place and only naming the style keeps the change mechanical and trivially reviewable.

Since this file writes fully qualified `java.awt.Font` everywhere, I'll write `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to match. That way I avoid depending on an import that may not exist. Other files in the project get the same treatment in whatever form they already use. Where `Font` is imported, the short `Font.PLAIN` goes in, as in ErpDialogPanel, DataWindow, PZDlg, ErpClientCredencePanel, ErpRatify, RecordTable and GridTable. Table already uses the qualified name, so it gets `java.awt.Font.PLAIN`. All of those places currently pass 0, so they become PLAIN. I still need to sweep the rest of the project for other `new Font(..., <digit>, ...)` and `deriveFont` calls with literal ints. Any 2 or 3 should become `Font.ITALIC` or `Font.BOLD | Font.ITALIC` rather than being guessed at.

The edge cases are small. I must not swap a 1 for PLAIN or a 0 for BOLD anywhere, so I'll check every replaced call against the digit it had. I also need to be careful with `deriveFont`. Its int overload is the style, but its float overload is the size, so a literal there is not always a style.

The comments now partly restate what the constants say. The "style 1 is bold" note above the month title still carries useful information about colour, centring and the 5 px gap, so I'll leave it. The "style 0 is plain" line becomes redundant, but it's harmless. I'll leave both comments as they are rather than risk disturbing the surrounding notes about editing all twelve months together and keeping the label text in step with setMonth/setYear.

As for testing, there is no behaviour to pin beyond equality. A useful check constructs the fonts the way each call site now does and asserts that `getStyle()` is `Font.BOLD` for month titles and headers and `Font.PLAIN` for the text area and labels. Sizes should stay 14 and 11 respectively. For the demo frame, a quick smoke test could build the frame headlessly, if the environment allows, and compare `mname1.getFont().isBold()` and `copyrightLabel.getFont().isPlain()`. Beyond that, compiling cleanly is the main confirmation that the constants resolve.